The explorer test that checks a recycled list row does not keep its old click handlers can pass trivially: it never shows that the picture row had clickable icon and "more" views to begin with. It should show that the picture row's handlers exist before reuse, and that a plain file's row reusing that view has none.

Right now the test builds the row for pic.png, hands that view to getView for plain.txt as convertView, and asserts that performClick on icon_more and on icon each return false. performClick only returns true when an OnClickListener is attached. So if the picture row never got listeners, or a change stopped attaching them, the test still passes and guards nothing. The fix is a baseline assertion: before reuse, clicking icon_more and icon on picRow must both return true. That proves there was something to leak, so the later false results mean the adapter cleared it.

I join the two baseline clicks with && and the two reuse checks with ||, which keeps the test short. This is fine because any true result on the reused row fails the test, and any false result on the picture row fails it too. The baseline clicks really fire the handlers, so whatever they open has to be harmless under the test runner. It probably is, but that needs a look. The row fixtures and the Refresh reload stay as they are.